At start-up the app never sets up the list of messaging apps the widget follows, and it never starts its background service. As a result, captured notifications from apps like WeChat or SMS never reach the widget's message list. Start-up should do both.

Right now AtController's start-up path initialises AppCenterDao, registers ScreenLockManager and enables the analytics scenario, and then it stops. AppGlobals.addPushNotification only keeps a notification when its package is in WidgetConstants.allowedPackages. If nothing fills that set, every posted notification is probably rejected, so the widget shows no WeChat or SMS messages. The app service that keeps things running also never starts from here.

I'm adding two calls at the end of that init sequence: WidgetConstants.initPackageLists(appContext) and then AppService.start(appContext). They need appContext, so they have to come after appContext is set, in the same place that already does the other one-time setup. That beats filling the package lists lazily inside the notification path, because the lists are ready before the first notification arrives. I still need to check that initPackageLists is safe to call more than once and that AppService.start copes with the app's start-up context.

A test should pin down two things after start-up. First, allowedPackages contains "com.tencent.mm" and "com.android.mms". Second, the next started service is AppService. A further test should post notifications to SysNotificationService and check which ones land in the store. WeChat should appear. QQ should not, once the message filter turns it off. An unlisted package should not appear either.